When an item has no stream info, the track info dialog it opens does not match the one used when stream info exists. It refreshes its state before marking track info as showing. Both paths should fill in the fields, mark track info as showing, and then open the dialog.

Right now `ItemInfoRunnable.run` removes dialog 3 and calls `clearTrackInfo`. It then calls `refreshTrackInfoState` while `showingTrackInfo` is still unset. After that it writes the title and description, blanks artist, album, year and shoutcast, calls `applyTrackInfo`, sets the flag and shows dialog 2. `ItemInfoCallback.onTrackInfo` does the same work but sets the flag before its refresh. So the two paths disagree, and the runnable's refresh sees a stale flag. I could just move the refresh after the flag, but that keeps three extra activity calls on each path. I prefer to cut both paths down to the same shape: assign the fields, set `showingTrackInfo`, call `showDialog(2)`, and let the dialog read the fields when it is built. That dialog side probably needs a look to confirm it reads them.

The runnable writes all six fields itself, so dropping `clearTrackInfo` there loses nothing. In the callback, the branch for a null `info` still needs a look, so that artist, album and year don't keep values from an earlier item once the clear is gone. I will also check whether the three activity methods become unused. `ItemTrackListener` is being aligned in the same pass: it should call `showTrackInfo` and handle errors in `onError`. I'll add this screen to `AllScreensTest`. A test should pin that dialog 2 shows the item's title and description with the other fields blank, and that `showingTrackInfo` is true by the time it opens.